The song-picking screen's toolbar and credits buttons are bound to view IDs that no longer match the renamed layout IDs. As a result, the build breaks or the taps do nothing. The credits button, back-to-menu, background-music and piano-tiles buttons on that screen should work again, matching the IDs the shared toolbar and activity layout now use.

PickSongFragment wires its click handlers with ButterKnife @OnClick to several IDs: pick_song_fragment_credits_ib, toolbar_back_btn_menu, toolbar_music_settings_btn and toolbar_pick_piano_tiles_btn. The layouts now use one naming scheme for the shared toolbar and activity views, for example toolbar_menu_btn, toolbar_background_music_btn, toolbar_pianotiles_music_btn and piano_activity_credits_ib. The old references probably no longer resolve in R, or they point at nothing. PickInstrumentFragment and PianoActivity are being moved to the same names, so the fragments and the activity must agree on one ID per toolbar button.

I only retarget the annotations. The handler bodies stay the same: switchFragment(1005), onBackPressed, switchFragment(1004) and onPianoTiles. I rename references rather than add alias IDs to the layouts, since aliases would keep two names for one view. Any other @OnClick or @BindView in this file that points at a renamed ID still needs a look.

A test should check that tapping each button triggers the expected fragment switch or back navigation.